The monitor service gates its behaviour on bare API numbers such as 26 and 29. A reader has to recall which Android release each number means, and the checks are hard to audit. The gates should name the platform versions they refer to, so the code reads clearly, with no change in behaviour on any device.

PassMonitorService compares Build.VERSION.SDK_INT against literal integers in three places. hasPermission treats anything below 29 as already permitted and otherwise asks Settings.canDrawOverlays. The start path picks startForegroundService from 26 upward and startService below that. onStartCommand creates the NotificationChannel from 26 upward. The numbers work, but a reader has to know that 26 is Oreo and 29 is Q. In PassActivity, bare -1 values are also being replaced with MATCH_PARENT and Color.WHITE, so this is the same readability sweep.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: O for 26 and Q for 29. The comparison operators stay exactly as they are, with < in hasPermission and >= in the other two. That keeps every boundary identical, including the edge devices that run exactly API 26 or 29. These constants are compile-time ints, so the behaviour can't change. There's no new logic, and a test only needs to confirm the service still builds and starts on both sides of each boundary.